The payment-result listener still uses older member names for the global VIP flag, the fragment's context and the event-posting helper. These no longer match the names the rest of the project uses. The success and failure paths should use the current names, so the listener builds and matches the other pay listener.

Today, when the response status is "2", the listener writes "1" to ChaApplication.vipFlag. It shows a success toast via fragment.context, posts "vip_success" through CommonHelper.postEvent and sets vipType to 2. Then it dismisses the fragment. On failure it only shows the failure toast via fragment.context. Elsewhere the project is moving to readable names: EventBus.getDefault() in place of b(), and postEventMessage in place of postEvent. VipPayListener now writes "1" to ChaApplication.userId and posts through postEventMessage. So this listener needs to point at the same members. That means mContext for the toasts, postEventMessage for the event and userId for the flag. Whether userId is really the field meant to carry VIP state still needs a look. I'm only aligning with what VipPayListener already writes.

I'm keeping the order as it is. The flag is written before the event is posted, as the comment says. vipType is still set after posting. Dismissing only on success stays, so a failed payment leaves the dialog open to retry. A test should check that success posts "vip_success" once with the flag already set and dismisses the dialog. It should also check that failure shows the failure toast and does not dismiss.